When a video that is already playing on a paired TV is opened again on the phone, the watch page should show the TV (device name and progress) and not start local playback. Today the phone can play the video locally while the TV is also playing it. Pairing from the watch page should also continue the video on the TV from the current position, not from the beginning. Ad pings should be checked more precisely.

Right now, opening a watch page for a video the TV is already playing creates a local player that prepares the stream and then starts it, so audio comes from two places. The fullscreen/remote overlay controller knows when the TV owns the video, so it can listen for the player's PREPARED message. When that overlay is active, it pauses the player there, leaving the stream loaded but not playing. I prefer this to skipping preparation, because the page still needs the stream if the user takes playback back. Separately, PairingDialogController calls playVideo with only the id, which starts at zero, even though it already keeps videoPositionMs. I'll pass the position through and update its comment.

The test for the TV case reopens v3 after casting it. It waits for "Living Room TV" and "/ 10:00" in watch_player, then idles and asserts playbackSession is not playing. The ad test's check of "/ping/ad/" is loose, so it should wait for both the impression and the start pings with v=v2. A history screen opened while the TV plays should show the title in its remote control bar right away.